The message popup asks the shared Emoticons helper for the font baseline and the dialog wait icon using names that no longer fit that class. The names elsewhere are being made consistent. The popup should use the same names as every other component, keep working as before and keep compiling.

Right now the popup sets fontHeight from Emoticons.getFontOffset(font) and gets its command icon from Emoticons.snapshotEncodings(). In the non-focusable case it crops that icon with cropFrame(..., 6). In the focusable case it uses the whole image and sets commandCol to 6. The baseline lookup goes by several names across components: getBaseline, getFontAscent, getBaselineOffset and getFontOffset. snapshotEncodings() returns an image but sits next to getSnapshotEncodings, which returns encoding strings, so its name is misleading. Emoticons holds a private dialogWaitIcon image, so I think that is what the popup really wants. I am settling on baselineOf for the font baseline and getDialogWaitIcon for the icon, the same names InputField, OptionItem, ImageTextItem, AnimatedLabel and SettingsScreen2 now use.

This is only a rename. I keep the crop index, the commandCol value and the focusable branch exactly as they are. lineSpacing still comes from font.getHeight(). I still need to check that nothing else calls the old names. A test should show that the popup builds in both focus modes, that fontHeight equals the font's baseline, and that the command icon is the wait image, cropped only when the popup is not focusable.